The ViewBinding for ImgAdapter.ViewHolder calls a helper whose class and method names are unclear and don't match the ButterKnife utility API the rest of the binding code depends on. It should bind `img` and `play_iv` through ButterKnife's standard helper so the binding builds against the library.

Right now the constructor imports `butterknife.a.b` and calls `b.b(source, id, description, ImageView.class)` for both fields. The arguments (source view, resource id, a "field '…'" description, and the expected class) are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes, so the fix is a rename rather than new logic. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` for `img` and `play_iv`, keeping the same ids, descriptions and `ImageView.class`. Writing a local helper that mimics `b.b` would only add a second, unclear path that the library already provides.

The other `_ViewBinding` classes have the same problem as `Utils.b` and `Utils.a`. They need `findRequiredViewAsType` and `findRequiredView`, and some also need their `ShapeImageView` import corrected. A test should inflate the item layout and check that both fields are populated. It should also check that a missing id probably fails with a message naming "field 'img'".